The click listener that asks for the phone-call permission copies its `fragment` field into a local variable, `fragment2`, which adds nothing and makes the permission check harder to read. Other listeners have the same habit of shadowing fields with locals. The code should read its fields directly, and its behaviour should stay exactly as it is.

Today `onClick` copies `this.fragment` into `fragment2`. It then checks that the fragment's context is non-null and that `checkSelfPermission` for CALL_PHONE is not `PERMISSION_GRANTED`. In that case it calls `requestPermissions` with request code 101 and returns. The local is never reassigned, so it is only an alias. The odd name suggests a second fragment that does not exist. I'll use `this.fragment` at each of the three uses. With the local gone, the `androidx.fragment.app.Fragment` import is probably unused and can be dropped. I still need to confirm that nothing else in the file refers to that type.

The field could change between reads, but a click handler runs on the main thread, so probably nothing happens in between. A null context still skips the request, as before. `PinCheckListener` and `ModuleClickListener` get the same cleanup. A test should confirm that an ungranted permission triggers request code 101 and returns without placing a call.